When VOIPManager hits an SDK failure, the caller often gets no word of it. An initialization that fails, say because the UDP port is already taken, reports nothing. A register or dial that throws because the SIP service has died is only printed as a stack trace. The app then waits forever. Each of these failures should reach the caller's failure or error callback with the SDK's message. A later register attempt should still be able to run.

Right now the FAIL branch of the initialize-state callback clears initializationInProgress and breaks without telling anyone. In register, registrationInProgress is set to true before abtoPhone.register(). If that call throws a RemoteException, we print the trace and leave the flag set. Only onRegistered or onRegistrationFailed would clear it, and neither will come. Every later register then returns early at the in-progress check. dialVOIP swallows its RemoteException the same way. The caller never learns about any of these.

The fix is to report each failure through the callbacks that already exist, not to add new ones. FAIL forwards statusText to mManager.onVOIPDeviceInitializationFailed. The register catch clears registrationInProgress and then calls onVOIPRegistrationFailed with the exception message, so a retry gets through. The clear has to come first so that the caller can retry from inside the callback. The dial catch goes through onCallError(extension, -1, ...). That way the usual error path runs, and I don't need a second way to tell the listener. -1 is a made-up code, since no SIP status exists for this case. I also need to update the comment about when the registration flag clears.

The tests should pin down several things. Initializing on a busy UDP port must produce initFailed with the SDK's text. With a dead service, two register calls in a row must each give regStarted followed by regFailed:service died. Dialing with a dead service must report the error.